The checkout notes calendar data uses field names that do not say what they hold. `days` actually carries the full calendar grid, and `availableDates` carries the notes shown in the list below it, filtered by the selected date. The fields should be renamed to match their roles so callers stop misreading them. The locale lookup should also use the resource provider's property style.

Today `ConvertCheckoutNotesGridDataUseCase` builds a `CheckoutNoteDaysData` from two collections. `days` holds the week-title header items, the padding dates from the previous month, the first (most recently updated) note of each day in this month, and the padding dates from the next month. That is everything the calendar grid renders. `availableDates` flattens every note of this month into `DateItem`s. It keeps them all when `params.date` is null and otherwise only those whose `date` equals it. That is the list content, not a set of "available dates". I am renaming the fields to `calendarItems` and `listItems` and updating the comment to match. I am also switching `resourceProvider.getLocale()` to the `locale` property, which probably requires the provider to expose it that way.

The data class definition and every consumer, likely a view model and its tests, have to follow the rename. The logic itself stays the same. Tests should check that `calendarItems` contains one item per day plus the header and padding, and that `listItems` honours the null and non-null date filter.